The grid-building code for the elbow, arrow and line-style option panels names its local panels after meanings they do not have. Names like straightOption, myConnectorOption, connectorOption, possesiveOption, dottedOption, dantedOption, dashedOption, dottedRow and dashedRow get reused for unrelated labels, and one of them is misspelled. Anyone reading or changing these layouts is misled about what each panel shows. I want the variables renamed so they describe each panel's position in the grid (column and row). Behaviour must stay exactly the same: the same labels in the same cells, and the rows in the same order.

In three builder methods of SetupMacArrowPanelAction, each method builds a list of grid rows. It creates option panels from pairs of entries in labels, adds three per row through createGridRow, and appends the rows to panels. The elbow and arrow builders have the same shape. They create three panels with createElbowOption or createArrowOption and fill the first row. Then they reassign two of the variables, declare a third, and fill secondRow. The line-style builder makes three rows with createLineStyleOption. Its last row holds a single option followed by two empty JLabels as fillers.

The problem is naming. The variables look as if they were copied from some other panel with semantic options. In the first row of the elbow and arrow methods, straightOption, myConnectorOption and connectorOption hold labels[17]/[0], [13]/[15] and [12]/[16]. In the second row, myConnectorOption, connectorOption and possesiveOption hold unrelated pairs. "possesive" is misspelled. The line-style method uses dottedOption, dantedOption (unclear what that means) and dashedOption, plus rows called dottedRow and dashedRow. Those names have nothing to do with what the cells contain, and the same variable means different things in different rows.

What these variables really share is position. Each row is a left cell, a middle cell and a right cell. So I'll rename them leftOption, middleOption and rightOption and reuse them row by row. The rows become row, secondRow and thirdRow, which matches the secondRow name the elbow and arrow methods already use. I also considered naming each variable after its label content. That would mean reading what labels[n] holds for about twenty indices, and the names would go stale whenever the label order changes. Positional names are honest about what the code actually controls, which is placement.

I have to keep every create*Option call with exactly the same label indices, in the same cell and row. In the elbow and arrow methods the second row now has all three options reassigned instead of two reassigned and one newly declared. That is fine, because leftOption, middleOption and rightOption are all declared in the first row. In the line-style method the third row reuses leftOption for labels[32]/labels[30]. Before, it reused dantedOption. That variable is only a holder, so the cell position doesn't change: the option still goes into the first column, followed by the two empty JLabels and their NON-NLS comments. The row appends must stay row, then secondRow, then thirdRow, matching the old row, dottedRow, dashedRow order.

This touches only local variables inside these methods. There are no fields, signatures or public API involved, so no callers need updating. I should still search the file for the old names in case a similar builder elsewhere repeats the pattern. A sibling method with the same misleading names would be worth renaming the same way for consistency.

For tests, the thing to pin down is that each method's returned list of panels is unchanged. That means the same number of rows in the same order, each row's components in order, and each option built from the same pair of label indices. The line-style case should also check that its last row holds one option and two empty JLabels. A test that builds the panels and compares component order and label identities before and after the rename would confirm it is purely a rename.